The comment long-press menu code in CommentAdapter declares its option arrays with C-style brackets (`String title[]`), and the name `title` is misleading because the array holds menu options, not a title. It should use conventional Java array syntax and a clearer name, without changing behaviour.

In the adapter's view-building method I set a long-press listener on each comment row. If the user is logged in and their userId equals the comment's author_id, the menu gets "回复" and "删除". Otherwise it gets only "回复". Both branches declare the array as `String title[]`. That C-style bracket placement is legal but unidiomatic in Java. The name `title` is also wrong: CommentLongClickListener receives a list of menu entries, and the comment above notes that index 0 maps to reply and 1 to delete.

I'll switch both declarations to `String[]` and rename the variable to `options`, keeping the entries and their order as they are, since CommentMenuClickListener relies on those indexes. This is a rename-only cleanup. The login check and the arguments passed to CommentLongClickListener stay the same. A quick check should confirm that the author still sees reply and delete, and that everyone else sees only reply.